In the SHARP table layout setup, the four grid fields get their column tooltips through calls whose receivers are wrapped in redundant parentheses. It reads as though a cast or special expression is meant. I want these calls written plainly so the setup code is easier to read and maintain. Behavior must not change.

Near the end of the layout setup's try block, after cmdSave is added to subPanel2, the code calls setColumnToolTips(columnToolTips) on grd_NePri, grd_NeSec, grd_FePri and grd_FeSec. Each receiver is wrapped in parentheses, as in (grd_NePri). The parentheses do nothing: there is no cast inside them and no operator whose precedence needs grouping. A reader could still stop and wonder whether a cast was dropped or something unusual is going on. Dropping them yields the same method call on the same field, so nothing at runtime changes.

I keep the same four calls, in the same order, with the same columnToolTips argument. They stay inside the try block, so any exception still goes to the existing catch. Nothing else has to change. A new test would add little; compiling and checking that each grid still shows its column tooltips is enough. The file has no other edits in this same cleanup.